Rotating the phone, or otherwise leaving the screen, while a feed is still loading causes trouble. The "Loading ..." dialog belongs to an activity that no longer exists and can leak or crash. The finished load then writes its results into views that are gone. A second problem: choosing a different fold or mode while a load runs can make that load fetch a different feed from the one that was asked for. A load should end cleanly together with its screen, and each load should fetch exactly what was chosen when it started.

Right now each load starts with a bare new JsonParseAccas().execute() or new JsonParseSummary().execute(), and the activity keeps no reference to it. Each task creates its own ProgressDialog in onPreExecute, tied to MainActivityLastSeason.this. If the activity is destroyed mid-load, for example on a configuration change, nothing stops the task. onPostExecute still runs against the dead activity and its dialog. Separately, JsonParseAccas reads betTypeParams and ParamHomeBetsORHistoricHomeBets from the activity when it runs, not when it was started. A selection made during the load therefore changes what that load requests, probably through the URL it builds the same way MainActivity does.

My plan is to keep the most recently started task in a task field, and the dialog from either task's onPreExecute in a loadingDialog field. onDestroy then calls task.cancel(false) and dismisses loadingDialog. A cancelled AsyncTask skips onPostExecute, so the stale activity is never touched. I pass false rather than true because interrupting the thread in the middle of a network read gains nothing and may surface odd parser exceptions. I don't try to carry the task across recreation with something like a retained fragment. A recreated activity probably starts its view's load again, which is simpler than re-attaching a dialog. For the second problem, JsonParseAccas gets final copies of both fields, taken when the task is constructed. The inner fields shadow the outer ones, so the existing reads pick up the copies without further edits.

Edge cases: execute() runs onPreExecute synchronously, so whenever task is non-null, loadingDialog has already been set. Cancelling a task that has already finished does nothing, and dismissing a dialog that is already dismissed is harmless. onDestroy therefore needs no further checks.

The same pattern belongs in MainActivity, MainActivitySummer and BTS. BTS snapshots latestOrHistoricParams instead of ParamHomeBetsORHistoricHomeBets. The comment in MainActivity about when the fields must be set also needs updating. A test should rotate the screen during a load and confirm there is no leaked window and no crash. It should also change the fold during a load and confirm the results match the fold that was chosen when the load started.